Assistant system messages have two problems. An unrecognized or unhandled message subtype can crash the message list. Tapping a message whose link already carries query parameters opens a broken web URL. Messages should render without crashing, and links should keep their existing parameters while still receiving the token.

The draw method builds a view into `remind1` depending on `subType`, then always passes it to `holder.addMessageContentView`. If no branch assigns it, which probably happens for subtypes the code doesn't handle, a null view gets added and the list likely crashes. I'll guard the call so nothing is added when `remind1` is null, instead of inventing a placeholder view for unknown subtypes.

In `handleJump`, the token is appended as `url_link + "?token=" + token`. That produces a malformed URL when `url_link` already contains `?`. I'll pick `&` when a `?` is present and `?` otherwise. `mBundle` is also static and only reassigned when the link is non-empty, so a message without a link can reuse the previous message's bundle. I'll reset it to null at the start of each call. The code after that point, which reads `mBundle` when opening pages, still needs a look to confirm it tolerates null. Tests should cover links with and without an existing query, an empty link following a non-empty one, and an unhandled subtype.